Driving the app through the line-by-line harness is partly blind. After a step you see reports of activities, toasts and dialogs, but never what the front screen actually shows: its texts, buttons, images or the web page it loaded. The simulated device is also bare. It has no ANDROID_ID and no battery, and there is no way to type a battery change or put WeChat on the device. Those setups live only as Java inside individual tests. I want screen contents printed whenever they change, a phone-like default device, and typed `battery LEVEL SCALE` and `install PACKAGE` commands usable both interactively and from tests.

Today `launch` builds `MainActivity` with a MAIN or VIEW intent. `main` prints `report()` once and then the output of `step` for each input line. `step` recognises `back`, then a view whose text matches the line, and otherwise hands the line to `engine().callNative` as a command and argument. Nothing describes the screen. Anything the device must provide is arranged ad hoc inside tests. `WeChatTest` builds a signed `com.tencent.mm` `PackageInfo` in `installWeChat`, and `GameTest` sends its own sticky `ACTION_BATTERY_CHANGED` and idles the looper. A person at the prompt can do neither, and code that reads the ANDROID_ID or the battery gets nothing on a fresh launch.

For the device defaults, I'll have `launch` write a fixed ANDROID_ID into `Settings.Secure` and send a battery broadcast of 80 out of 100 before the activity is built. That way the first lifecycle pass already sees a phone-like device. Both the interactive `main` and, probably, the test base go through `launch`, so one place covers both.

For the new commands, I'll split the line on spaces in `step` and check `battery` with exactly two numbers, and `install` with exactly one package, before the button click. The word counts keep a plain `battery` or a longer line falling through to the old paths. `battery` becomes a static helper that sends a sticky broadcast on the application with `EXTRA_LEVEL` and `EXTRA_SCALE`, so `launch` can reuse it. `GameTest` no longer idles the looper itself. That needs a check: I have to confirm that `step` drains the main looper for these lines as it does for the others. `install` registers a `PackageInfo` through the shadow package manager. Only for `com.tencent.mm` does it add the signature from `WXApiImplComm.WX_APP_SIGNATURE` and the pay-entry meta-data, which mirrors what `installWeChat` did. I'll load that class through this class's own loader with `ReflectionHelpers.loadClass` instead of `Class.forName`. The WeChat helper then moves out of `WeChatTest`, and its tests become `step("install com.tencent.mm")`.

For the screen, I'll add `screen()`. It names the front activity and walks its decor view, skipping anything not shown. A WebView contributes its last loaded URL and Referer header through `ShadowWebView`, and its subtree is not walked further. A Button appears in brackets, a non-empty TextView as its text, and an ImageView as `image`. Because Button extends TextView, the Button test must come first. The line is printed only when it differs from the last one printed, so an unchanged screen stays quiet. Headers can be null before any load, so the Referer lookup has to allow that.

I'll call `screen()` only in `main`, appended after `report()` and after each `step` result, and never inside `step` itself. Tests that compare `step` output exactly, like the battery-info assertion, must keep seeing only bridge traffic. Building the description into `step` was the obvious alternative, but it would have broken every such comparison.

Tests should pin down several things. `battery 30 60` followed by a batteryinfo request should answer level 50. After `install com.tencent.mm`, a share should reach `WXEntryActivity` and a payment should reach `com.tencent.mm.PayEntry`, and without the install the player is still told WeChat is missing. A fresh launch should already have an ANDROID_ID and a battery. A manual run should show one `screen` line per actual change.